The Kr SDK's ShareGame call shares hardcoded placeholder data (server "10", role "123124", name "jugg") and does not use what the game sends. Sharing should report the player's actual server, actor ID and actor name from the request. Malformed input should produce an error callback instead of a crash.

In SDK_Kr, ShareGame takes no arguments. It passes the fixed strings "10", "123124" and "jugg" to R2SDKAPI.share, with an empty areaId. The dispatch switch calls it without forwarding jsonStr, so whatever the game sends is ignored. I'll make ShareGame take jsonStr and read SID, ActorID and ActorName with getString. areaId stays empty. Other commands in this class probably parse their payload the same way. A missing key or bad JSON throws, so I wrap the body in a try and report failures through DoCallBack("Error", false, ...) and ToolActivity.Logger. The dispatch case also has to pass jsonStr.

The existing KrTest sends "{}" for ShareGame and asserts the old placeholder values, so it must change. It should send a real payload with SID "3", ActorID "r-1" and ActorName "Hero". It should then assert that R2SDKAPI.share receives exactly those values plus the empty areaId, and that no callbacks fire. An error-path test for missing keys would be worth adding as well.